The request object that the ad cache uses to pick a loader is named AdRequest3, and its builder is AdRequest3.AdRequestBuilder. The name is unclear. It says nothing about what the object holds. It looks like one version of an ad request, yet it is really a query against the loader cache: a key, a platform and position match, a loader to exclude, and peek/strict/force options. The class should get a name that describes that role, and every store that builds one should use the new name. Behaviour stays the same.

In this class, obtainLoader, getLoaders, getLoader and findLoader each build a request with AdRequest3.AdRequestBuilder.of, passing the decrypted prefix plus the caller's key. They then chain setUseCache, setPositionId, setPositionKey and the other setters, and hand the result to takeLoader or fetchLoaders from AdCache. Those two AdCache methods, and pickPreferredEntry, take an AdRequest3 and read getKey, isPeek, getSourceName and the rest from it. The object is a lookup query against cached loaders, so the "3" suffix and the "Request" naming hide what it does.

I am renaming the type to LoaderQuery and its nested builder to LoaderQuery.Builder. I am keeping every existing builder entry point: of, forPosition, setUseCache, setCacheOnly, setTake, setPositionId, setPositionKey, setLoader, setStrict, and whatever the rest of each chain calls. That way each call site changes only its type prefix. I could also collapse the duplicate take-setters into one. I am not doing that now, because several stores use different aliases (setUseCache here, setCacheOnly in AdLoaderRegistry, setTake in LoaderCacheImpl and MemoryLoaderImpl), and changing them together would mix a rename with an API reshuffle. The aliases simply forward to setTake, which stores peek as the negation of take. The existing true/false arguments therefore keep their meaning. In this file, obtainLoader, getLoaders and findLoader still take, and getLoader still only peeks.

The same edit has to go into AdCache's parameter types and into LoaderCacheImpl, MemoryLoaderImpl and AdLoaderRegistry. Any other references to AdRequest3 still need a search. A test should confirm that each public method in these stores returns the same loader as before for the same inputs. In particular, it should check that the use-cache/take flag still maps to peek correctly, and that the position id and key still reach sourceName and position.